The interval list's touch-helper callback still calls its parameter null checks through `kotlin.jvm.internal.Intrinsics`. The neighbouring interval classes and other parts of the app are moving to the project's own null-check helper. This file should use that same helper so it builds against the same classes as everything around it. Drag behaviour must not change.

`IntervalTouchHelperCallback` extends `q.d_2` and overrides three callbacks. `b` and `f` only null-check their arguments and do nothing else. `e` checks `recyclerView` and `source`, then passes `source.c()` and `target.c()` to `moveListener.onMove`, ignoring the boolean it returns. All of those checks go through `Intrinsics.checkNotNullParameter`. The other interval classes I'm touching, such as `SwipeStateListener`, `DuplicateClickListener` and `IntervalEditClickListener`, are switching to `kr.j_2`. `j_2.f` covers parameter checks and `j_2.e` covers expression values. This file would otherwise be the one holdout still importing `kotlin.jvm.internal`.

The fix is a one-for-one swap: change the import and replace each `checkNotNullParameter` call with `j_2.f`, keeping the same name strings. I could delete the checks, since `b` and `f` do nothing else, but keeping them matches how the sibling classes are handled. `j_2.f` probably reports a null the same way the old call did, but I still need to check that. Nothing else in the file depends on `Intrinsics`, and the `onMove` forwarding stays as it is. A test should confirm that a drag still calls `onMove` with the source and target adapter positions. It should also confirm that passing null for a checked parameter still fails with the parameter's name.